The out-of-store detail screen still uses the third-party swipe-menu library's SwipeHorizontalMenuLayout for its swipe-to-delete rows. The app has its own swipe widget, and this screen should use it so it behaves like the rest of the app and the external dependency can eventually go away. Swipe delete should keep working only in edit mode, and the row menu should still close at once after a delete.

Today the view model casts rows to com.tubb.smrv.SwipeHorizontalMenuLayout in two places. In the delete click handler, after confirmDelete(item.basketId), it casts view.getParent() and calls closeEndMenuWithoutAnimation() so the row doesn't stay open behind the confirm dialog or after reload. In the adapter's convert it casts holder.itemView and calls setSwipeEnable(viewModel.editMode.get()). The fix is to switch the import to com.alsaria.supplier.widget.SwipeLayout and change both casts. I'm not adding an abstraction or wrapper: both call sites only need those two methods. I'm assuming SwipeLayout has closeEndMenuWithoutAnimation and setSwipeEnable with the same meaning, and I still need to confirm that in the widget.

The casts will fail at runtime unless the row layout for ItemOutOfStoreDetailBinding uses SwipeLayout as its root, and unless that root is also the delete button's direct parent. So I still need to check that XML and update it together with this class. The binding changes for the sale-return audit screen in the same batch are unrelated to swipe. A test should check three things. First, swipe is disabled outside edit mode. Second, a row left open snaps closed when edit mode is turned off. Third, deleting a row calls confirmDelete with that row's basketId and closes the menu without animation, and no ClassCastException is thrown.